The Javadoc for showLoadingDialog in MBaseActivity sits in the wrong place. It is stacked directly above another comment about registering a receiver, so the receiver-registration method carries two doc blocks and the loading-dialog method carries none. Each method should show only its own description.

Right now two Javadoc blocks sit back to back above the receiver-registration method. The first describes the synchronized, lazily created ProgressDialogHelper. The second describes registering a receiver that other apps cannot reach, with the flag needed on Android 14 and later. Only the last block before a declaration attaches to it, so the loading-dialog text is orphaned. It also misleads anyone reading the receiver method. Meanwhile showLoadingDialog, which is synchronized and lazily builds loadingDialog, has no doc at all.

The fix is to move that block unchanged so it sits directly above showLoadingDialog. I'm not rewording it or merging it into the receiver doc, because its content matches the method it describes. This is a comment-only move, so behaviour stays identical and nothing else needs to change. There is nothing for a test to pin down. At most, I would check that the generated docs attach each description to the right method.